When an admin saves the configuration and one section is refused, for example a non-numeric cache "maxEntries", the error message appears but the other sections' changes are still applied and the whole config is written out anyway. A failed save should leave the configuration exactly as it was, both in memory and in the stored file, and the settings in effect should stay as before. The admin then sees the error, nothing is half-applied, and the next valid save works normally.

Today updateConfigInfo runs updateJDBCInfo, updateSecurityInfo, updateCacheInfo, updatePrePostProcedureInfo and updateMiscellaneousInfo one after another. Each adds a message on failure but does not stop the others. It then calls ApexConfig.apexConfig().store(AdminConstants.PREFERRED_ORDER) no matter what happened. Only an IOException from store makes it return false. So a refused value sits next to accepted ones in memory and on disk. If store also puts the config into effect, which is probably why it can throw, a bad value can leave the config partly applied.

I want all-or-nothing. Before the sections run, I copy every key and value of the config into a map. I store only when isErrorsFound() reports nothing. Two flags track progress: one says a store was started, the other says it finished. A finally block restores the copy whenever nothing was stored. Putting the restore in finally also covers runtime exceptions thrown by a section, not just the IOException. Restoring means dropping keys the failed attempt added (retainAll on the key set) and putting the old values back. If the refused config had already reached store, I store the old one again so the file matches. Otherwise I call changed() so the listeners apply the old values again. A failure during the restore itself is only logged, so it does not hide the original error message. The method returns whether the config was stored.

The test should post "xyz" for apex.cache.maxEntries and expect a 400 with the "For input string" message. The stored value must still be "500". A following valid post, such as setting apex.misc.defaultPage to show_params, must succeed and take effect, which shows the restore left things usable.